SoftStopCmd still uses a PascalCase `Option` property and its toString reads `TaskNo`, unlike the other RCS command classes moving to camelCase Kotlin names. It should follow Kotlin naming while the JSON sent to RCS keeps the exact `Option` key, so the robot protocol is unchanged.

Right now SoftStopCmd declares `val Option: Int = OPTION_STOP`, and Gson probably derives the wire key straight from that field name. Its toString interpolates `$TaskNo`. The sibling commands already read `$taskNo` from RcsCmdBase, so `TaskNo` is probably no longer the base's name and would break the build. I can't just rename `Option` to `option`. Gson would then emit `"option"`, and RCS presumably matches keys case-sensitively. So I'll annotate the renamed parameter with `@SerializedName("Option")`, keeping the JSON identical while Kotlin code uses `option`. I'll also fix the KDoc @property name.

`cmdno` stays `@Transient` and is passed to RcsCmdBase with PREFIX as before. The log format keeps the `TaskNo=`, `Option=` and `cmdno=` labels. Callers that read `.Option` or use the named argument `Option =` still need a look. A test should serialize SoftStopCmd and assert an `"Option"` key with the default OPTION_STOP, plus no `cmdno` or lowercase `option` key. It should also check the toString text.